When a push notification arrives while the web layer is registering for notification opens, it can be lost, delivered out of order, or crash the replay of queued notifications. Every notification should reach the web view exactly once, in arrival order, whenever registration and arrival overlap.

Today onNotificationOpen stores the new callbackContext in the static notificationCallbackContext. It then walks notificationStack, passes each Bundle to sendNotificationToWebView, and clears the stack. Notifications probably reach sendNotificationToWebView from another thread, and when no callback is set they probably get pushed onto the same stack. Nothing coordinates the two paths. A notification added during the loop can cause a concurrent-modification failure. One added between the loop and clear() is wiped without being sent. One that sees the fresh callback can also jump ahead of older queued items.

I will make sendNotificationToWebView static synchronized, so it locks on LeanplumPlugin.class, and wrap the register, replay and clear block in synchronized (LeanplumPlugin.class). Both use the same monitor, so the nested calls during replay just re-enter it. A concurrent collection would not close the gap between replay and clear, and would not keep the order. The null check on notificationStack stays inside the lock. A test should fire a notification while registration is replaying and check that it is delivered once, after the queued ones.